KeepScreenOnJob sets its keep-awake window flag with a bare number, 128. A reader has to look it up to know what it does. The code should name the platform constant it means, and the window behavior must stay exactly the same.

Today KeepScreenOnJob calls componentActivity.getWindow().addFlags(128), and only the comment above it explains that it keeps the screen awake. Nearby code uses the same kind of magic number. ShellActionCallback passes 268435456 to Intent.addFlags, and DisplayStateListener compares display ids and states against 0, 1 and 2. I want this file to read the same way those places will once they use named constants. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I use that constant and import android.view.WindowManager.

I could define a local constant instead. That would still hide the platform meaning and would be one more name to keep in sync, so I use the framework field directly. The compiler folds the constant, so addFlags receives the same value and nothing changes at runtime. The window, decorView and keyboardController setup after the call stays as it is. No new test is needed. At most, an instrumented check can confirm the window flags include FLAG_KEEP_SCREEN_ON after the job runs.